The account list's rows read their data from the fragment's displayList, and the fragment's list field is now being renamed to allItems. The row view has to bind from that field so that each row still shows the right account entry and the code still compiles.

AccountListItemView.bind(position) takes its MemberAccountObject from outer.displayList.get(position) and fills the order number, create date and amount type text views from it. The class comment and the comment in bind also name displayList. The fragment is getting a new name for that collection, allItems. That change lives in the other files, so this view has to follow it or it will not build. I'm keeping the direct field access through outer rather than adding a getter or passing the object into bind. This is a rename, and changing how the view gets its data would go beyond it.

Both comments need updating too, so they name allItems. The precondition stays the same: position must be a valid index into the list at bind time. I still need to check the fragment, the adapter's item count and any other readers of displayList to make sure they all use the same list. If the count comes from a different list than bind reads from, get(position) could go out of range. A test should bind a few positions and check that each row shows the orderNo, createDate and amountType of the matching allItems entry.